Several Jce struct decoders (LoginRsp, LoginReq, UserBase, VerifyRspExt) wrap every byte-array read in a cast to byte[], often written twice, as in (byte[])(byte[]). The casts add nothing, trigger redundant-cast warnings and make the decode methods harder to read and review. The byte-array fields should be read cleanly, with decoding behaviour, tags and required/optional flags exactly as they are today.

In LoginRsp.readFrom, each byte-array field (guid, auth, relay HTTPS list, charset key) is read by passing a one-byte cache array, its tag and a required flag to inputStream.read, and the result is cast to byte[] twice before it reaches the setter. The outer cast is plainly redundant. The inner one matters only if the read call resolves to a method returning Object. I expect the stream to have a byte-array overload of read that takes this argument shape and returns byte[], and the cast-free setter calls depend on that. I still need to check how that overload resolves, and adjust the stream class if it does not return byte[], rather than keep one cast.

Nothing else should move. The lazily created cache arrays stay as they are. The tags stay 0, 1, 8 and 10, so the charset key is still read under tag 10. Guid and auth stay required, and the relay list and charset key stay optional. The same cleanup applies to LoginReq, UserBase and VerifyRspExt. A round-trip test should encode each struct and decode it again, checking that every byte-array field comes back byte-for-byte. For LoginRsp it should also cover a stream with optional tags 8 and 10 left out.